The GLPI API tasks decide whether to send the App-Token header, and whether to write debug logs, by comparing hardcoded string literals. The result never changes, so every build sends the header. The header should be sent only for the "full" product flavor, and the logs should appear only in debug builds.

In FetchFusionConfigTask the App-Token header is guarded by "full".equals("full", ignoreCase = true). That is always true, so every build adds the header, whatever flavor it is. The same pattern appears in the other tasks, with different casings like "Full" against "full". Their debug logging uses "release".equals("debug"), which is always false. These look like build values that were pasted in as frozen text rather than read at runtime. I want one source of truth: a small BuildFlavor helper in app.cyravia.util with isFull() and isDebug(), probably backed by BuildConfig.

I'm choosing a shared helper over repairing each literal in place, because the casing already differs between files and would keep drifting. Every task that builds GLPI requests needs the import and the new guard, and that includes the loggers in ActualtimeTask, ItemDetailsTask and UserPhotosTask. The comment in AssignUserTask says the header is always sent, so it also needs a look. A test should pin down that the full flavor adds App-Token and other flavors omit it.